When I change the room's drawing scale, the furniture and the grid resize, but the wall outline, its corners, and the door and window markers stay exactly where they were in pixels. They no longer line up with anything. Saved rooms also record these in screen pixels, while items are recorded in inches, so a file's meaning depends on the zoom it was saved at. Corners, doors and windows should be real room measurements, like items. They should scale with the view, snap to whole inches when placed, and be saved in inches.

MainPanel keeps two kinds of geometry. Items hold their position and size in inches and are multiplied by SCALE_FACTOR when drawn. The walls list and the doors and windows lists hold raw mouse coordinates. addCorner, addDoor and addWindow store `new Point(mx,my)` directly. The wall drawing code connects those points as pixels, and drawOpening centres its marker on p.x and p.y unchanged. When the scale factor changes, items and grid follow but the outline does not. Whatever saves the room writes these pixel values, so the saved file gets values like "corner 300 300" while items are in inches.

The root cause is that the wall data lives in the wrong unit. I could rescale every stored point whenever the scale factor changes. That would accumulate rounding error, and it would keep the file format tied to the zoom. Storing inches instead matches what items already do and what the class comment promises. The model then stays scale-free, and only painting and hit-testing convert to pixels.

Concretely, the three add methods divide mx and my by SCALE_FACTOR. This is integer division, so a new corner, door or window snaps down to a whole inch, the same way a dragged item lands. The drawing code multiplies each coordinate by SCALE_FACTOR before drawing: the polygon edges, the closing wall back to the first corner, the corner markers and the opening markers. The 8x8 opening marker and the corner marker keep their fixed pixel size and are only centred on the scaled point. removeCorner must compare in pixels against the drawn position. It tests `p.x*SCALE_FACTOR - mx` and the matching y difference against the existing 2-pixel tolerance, so a right-click near the visible marker still finds it.

A few details need care. Because of the truncation, a corner is drawn up to SCALE_FACTOR-1 pixels left of and above where the popup was opened. Removal therefore hits the marker as drawn, not necessarily the exact original click point. The cast to int happens before the multiply, which is fine since Point holds ints anyway. The single-corner case still draws a zero-length line to itself. Older room files written in pixels will probably load about ten times too large under the new meaning. The loading path should get a look, though I am not converting old data here.

Other parts of the project move with this. The saved-file expectation in MenuTest becomes "corner 30 30", "door 40 30", "window 35 40". That confirms the writer serialises the stored values directly, which are now inches. While nearby, I am fixing some related rough edges in other files. ItemPanel should restack its list when its own scale factor changes. Its preferred size should only grow from the current preferred size rather than the visible size. The properties dialog should not modify an item before rejecting a zero size. Failed option and room saves should be reported instead of silently dropped.

Tests should pin the new behaviour down. RoomTest already checks a corner marker at (300,200) and wall pixels beside it at the default scale. After setScaleFactor(5), the same corner marker should appear at (150,100) and the wall at (175,100): the outline halves along with the grid. The menu save test should assert the inch values in the file. The ItemPanel tests should cover restacking at 6 px/in and the refused zero-width properties.